Importing a Bayes network file that fails to parse currently leaves a new, empty or half-built knowledge base as the current one, so the user loses whatever they were working on. A failed import should instead keep the previous knowledge base current, untouched.

In the import handler, an ImportBayesFileChooser supplies the file and the name is matched case-insensitively, so "car.BIF" counts as BIF. Each matching branch then starts a fresh knowledge base, which probably means assigning a new ShellKBase to skb before parsing begins. If parsing throws, the catch block only calls displayError, so skb is left pointing at that new base. After the catch, skb.setBlocked(false) and validate() run on whatever skb now is. The comment in the code says this outright: on failure the fresh base stays current.

The fix I want is to save skb in a local tskb before the try block and set skb back to it in the catch, right after displayError. That way setBlocked(false) runs on the restored base. I prefer this to building the new base off to the side and assigning skb only on success, because that would mean rewriting every format branch. This keeps the fix in one place.

I'll also update the comment to match. One thing still needs a look: whether the branches register listeners or touch the UI with the new base before the exception, since undoing those would take more than reassigning skb.

A test should make parsing fail and check that skb is the same object as before the import, and that it is no longer blocked.